The copy-file action no longer builds against the current action contract, which now declares the action type and bundle as functions rather than properties. Other callers across the app are being updated to the same revised library APIs. The action must compile and keep reporting type 16 and its bundle as before.

Today CopyFileAction overrides `actionType` and `bundle` as Kotlin properties with getters. `actionType` returns 16. `bundle` returns `fileActionBundle` when it is set and a fresh empty Bundle otherwise. The success path of the copy request writes the job id, base URL and owner into `this.bundle`. The contract it implements probably now declares `getActionType()` and `getBundle()` as methods, so property overrides no longer match. The neighbouring changes suggest the same shift across the library surface: view-model accessors become calls, and result types gain type parameters.

The fix is to override the two methods directly with the same bodies and to have the call site use `getBundle()`. A property with a different name, or a wrapper, would not satisfy the override. The fallback to an empty Bundle stays as it is, so the documented loss of writes into it is unchanged. I should check other implementers and readers of these members. A test should assert that `getActionType()` returns 16 and that `getBundle()` returns the stored bundle once one is set.